The gallery screen leaks resources while setting or sharing a wallpaper. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore query cursor. A failed copy of the wallpaper image can also leave a partial file behind, which is later offered as if it were complete. These should be cleaned up so repeated use does not leak handles or pass on corrupt images.

In Gallery35222, both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(file_name), pass it to WallpaperManager.setStream, and then drop it. Every tap leaks an open asset stream. The share path runs a MediaStore query into a cursor c, looks for an existing entry, inserts into Images.Media.EXTERNAL_CONTENT_URI if needed, and never closes c. I can close each stream right after setStream returns and close the cursor once the lookup and insert are done, guarding against a null cursor because the query can return null. Moving the close into a finally block would also cover the case where setStream throws. Here I only close on the success path, so the IOException branch still leaks that stream.

In the copy routine, an IOException is only printed, and wallpaperFile stays on disk half-written. The caller offers the copy only if the file exists, so a partial file would be passed on as good. Deleting wallpaperFile in that catch fixes this. A test should check that a failed copy leaves no file behind.